The meter detail screens (water, gas, hot water) need tests that match what they are supposed to look like. On the water tab, the date labels should sit under the graph's own columns, starting at the same left edge. On all three tabs, the bars for this period and for the other periods should be drawn in colours that differ from the graph's background, so they never vanish into it. The hourly side panel should also be checked against its intended order: date and time first, then the hour's use and charge, then the month's caption with its use and charge. The current expectation puts the month first.

The detail-screen tests for the water, gas and hot-water tabs check only that the values drawn on `R.id.left_graph` match what `GraphDataProcessor.buildScaledValueGraph` gives for the served data. Nothing checks where the date labels sit relative to the graph. Nothing checks that the bars can actually be seen. A screen with labels shifted off their columns, or with bars painted in the background colour, would still pass.

For label alignment on the water tab, I take the window locations of `R.id.left_graph` and `R.id.main_draw` with `getLocationInWindow` and compare the x coordinates. I only compare the left edge. The point is that the labels start under the first column, and comparing widths or y positions would tie the test to layout details that are free to change. This relies on layout having run by the time the graph data is asserted, which is probably the case, since the test already reads drawn values from the view.

For bar visibility I want a single helper that the water, gas and hot-water tests all call. Sampling pixels from a drawn bitmap is unreliable under Robolectric, so I read the graph view's `backgroundColor`, `curGraphColor` and `oldGraphColor` fields with Robolectric's `ReflectionHelpers`. I then assert that neither bar colour equals the ground colour. I use reflection because there probably are no public getters for these colours; that still needs a look. If the field names change, the test breaks loudly rather than passing in silence, which I can accept. The check covers both the current-period colour and the old-period colour, because either one can blend into the background.

The hourly side-panel test encodes the wrong order. Today it expects, from index 3 to 11, the month's figure pair followed by the hour's. The intended panel shows the date and time first, then the hour's use and charge, then the month's caption and its use and charge. I keep the wait for four "#" markers. I then assert two separate slices: indices 2 to 6 hold the hour's "#", m³, "#", yen, and indices 7 to 11 hold the month's. Index 6 is the month caption between them. Splitting the assertion this way keeps the caption out of the comparison while still fixing where each block sits. The comment above the check needs rewording to describe the new order. The monthly-mode check that follows stays as it is.

Together, these assertions fix three things: the left-edge alignment of labels and graph on the water tab, the bar colours differing from the background on all three meter tabs, and the hour-before-month order of figures in the hourly panel.